The quick-start success step screen and the trip-request "request sent" screen are not yet handled by the app's activity-level dependency graph. Their injected fields (the event tracker and navigator on the success step, the messaging analytics tracker on the request-sent screen) are never filled, and their view models cannot be obtained through the default Hilt factory. Both screens need to be wired up so they launch with their dependencies in place and their view models resolve, like the carpooling bonus explanation screen already does.

Today the activity-level component implements the generated activity component along with entry points for start, sign-in, phone-number sign-in and the carpooling bonus explanation screen. Its getHiltInternalFactoryFactory only special-cases CarpoolingBonusExplanationActivity, handing the view model keys and component builder to EscModule. The request-sent activity base resolves its component through GeneratedComponentManager and DefaultViewModelFactories.getActivityFactory, so its inject call and view model lookup land on this class. Without an injector interface for it, and without a matching factory branch, nothing fills its fields or creates RequestSentViewModel.

I follow the EscModule pattern: ActivityLevel also implements SuccessStepActivityInjector and RequestSentActivityComponent. Their inject methods delegate straight to QuickstartModule and TripRequestModule, which build the tracker, navigator and analytics objects themselves. Writing all of that inline in this class would bloat it and mix feature knowledge into the component. The quick-start inject needs the activity for its navigator, so I pass it through. The trip-request one takes only the target. The two interfaces use different method names, injectActivity and inject, so the overrides must match each exactly.

In the factory method the new feature checks run before the carpooling check. Those isXActivity predicates test only their own activity class, so the order shouldn't change which activity gets which factory. Other activities still fall through to the existing code. Tests should confirm that each screen gets its fields injected on creation and that the expected view model resolves.